The "tensura_ragnarok" namespace is written out as a string literal in many places: the magic circle texture mixin, network payload types, registries, shaders, textures and helpers. This repetition invites typos and makes a rename error-prone. Every namespaced identifier should come from the mod's single ID definition, and behaviour must stay exactly the same.

In the magic circle texture mixin, the literal "tensura_ragnarok" appears twice. One copy is in the check that skips skills whose namespace isn't ours, where the mixin returns the fallback. The other copy builds the texture ResourceLocation under textures/entity/magic_circle/ inside ragnarok$find. The same literal is repeated across payload TYPEs, rl/id helpers, the race DeferredRegister, the shadow shader, the sky effects ID and GUI icons. If one copy drifts, the bug is quiet: a texture lookup finds no art and falls back, or a payload channel no longer matches. I'll reference TensuraRagnarok.MODID everywhere, since it is the mod's constant. I won't add a local constant per class, because that only moves the duplication around.

Namespaces that belong to other mods stay literal, for example "manascore_race" for the races registry key. This is a refactor only, so the resulting identifiers must be byte-for-byte the same. MODID probably equals "tensura_ragnarok" already, but I should check that. A good test asserts that skills in our namespace still resolve custom circle art and that skills from other mods still get the fallback. It should also confirm that the payload type IDs are unchanged. I'll also grep for leftover literals in the files I haven't touched.